When a cloud card screen such as the change-password screen is closed, its accounts listener stays registered with the shared account data. A closed screen should stop following account changes and leave the listener set, so dead screens are not notified or kept around.

Today the base class for cloud card screens registers `accountsListener` on a shared AccountManager flow in its constructor, and nothing takes it off again. After the user confirms a password change and taps OK, the screen leaves `stackController.screens`, but the account flow probably still holds a weak reference to its listener. So it keeps getting callbacks until garbage collection, if it ever comes. The natural fix is to override `destroy()` in the base class, remove the listener from the flow's listeners, and then call `super.destroy()`. That one place covers every subclass, instead of each screen cleaning up for itself or the code relying on weak references.

The removal has to target the same flow the constructor registered with. The test inspects `allUsers`, so I still need to check that this matches the flow named in `destroy()`. The test then extends the password-change flow. It clicks OK, waits until the screen is gone from the stack, casts the listeners to `WeakListenerSupport` and checks that no reference in `getReferencesArray()` resolves to `change.accountsListener`. It also accepts a null array.